The code that applies the server-supplied tab theme in MainActivity uses names that say nothing about what they hold. Examples are path1/path2 and achived/p_achived for the normal and pressed tab icons. The exit path also builds a throwaway local Intent just to broadcast it. These names make the theming code hard to follow and easy to get wrong. The same cleanup is going on across the project. The goal is code that reads clearly, with names that say which icon is which, and with the same visible behaviour as today.

When the themed tab config is applied, the code walks mainTheme.ico through an extra local list variable. For each entry it finds the TabView by ico.id. It builds two file paths under FileUtil.getConfigRoot() from ico.ico_normal and ico.ico_pressed with a "_3x" suffix, and decodes them into bitmaps called achived and p_achived. It always sets the tab's text and its normal and selected text colours. It swaps in the icon drawables only when both bitmaps decode to non-null. The names path1, path2, achived and p_achived hide which is the normal icon and which is the pressed one. That is exactly the kind of mix-up that would wire the selected drawable to the wrong state. In the back-press exit branch, the ACTION_APP_EXIT intent sits in a local called intent1 that exists only to be passed to sendBroadcast.

My plan is to rename these to normalIconPath/pressedIconPath and normalIcon/pressedIcon. I'll iterate mainTheme.ico directly and inline the broadcast intent. I considered pulling the path building into a helper, since the two path lines repeat the same prefix. I'm leaving that alone for now. The goal is readability with no change in behaviour, and good names already make the pairing obvious. I'm keeping the existing comments about the "_3x" naming and about text being applied even when decoding fails, because they still describe what the code does.

Edge cases must stay as they are. A missing icon file yields null and leaves the old drawables in place. A null tabView for an unknown id is skipped. Integer.decode on the colour strings behaves the same as before. Iterating the field directly changes nothing, because the old local was just an alias. The broadcast action string stays the same.

The same style of cleanup applies in other files. In TabView I'm replacing the magic -1 with TRUE in addRule and collapsing single-use locals. I'm renaming opaque variables in JsonCache, OkHttpUtil, ParseJsonUtil, BiChannelFragment and DebugToolsActivity, and swapping the toast duration literal for a named constant. A test, or a manual check, should confirm three things: themed tabs still show the right normal and pressed icons and colours, the fallback still works when an icon file is missing, and the exit broadcast still fires on the double back-press.